The comments in this list-item binding class describe the observable field wrongly. They say field id 1 and dirty flag 0x4 belong to the bean's sizeTitle, and that changes to number are ignored. The field is actually the bean's number, and sizeTitle is not observable. Anyone who reads the comments to work out why a view does or does not refresh gets the wrong answer. The comments and the flag mapping notes should name the right property. Runtime behaviour stays as it is.

Right now the property-change handler sets mDirtyFlags |= 0x4L when fieldId == 1 and returns false for every field that no branch handles. In executeBindings, a 0x4-only pass skips the reads guarded by 0x9 and re-reads only the number. That logic is consistent with field 1 being number. The comments around it say otherwise. The handler is labelled "1: sizeTitle", the fallthrough says number is ignored, the note in the two-way callback talks about sizeTitle changes setting 0x4, and the flag mapping at the bottom lists flag 2 as sizeInfoBean.sizeTitle. So the comments contradict the code they sit next to. That is the whole problem: the behaviour is right, and the explanation of it is wrong.

I'm only changing comments, not code. I considered changing the flag handling to match the old comments, but that would make sizeTitle edits trigger a number refresh and drop real number updates. That is clearly not wanted. Before I commit to the wording, I still need to check the BR constants and the bean class. They should confirm that field id 1 is number and that sizeTitle has no change notification, because the new comments will say exactly that. The places to fix are the callback note, the "1:" label, the fallthrough comment, the two comments on the 0xd and 0x9 masks, and the flag mapping entry for 0x4.

No test covers this, because behaviour does not change. If anything is pinned down, it should be existing behaviour. Notifying field 1 on the bean should rebind only the number view. A change to any field that no branch handles should return false and trigger no rebind.